The multipart upload helper still builds its image part with the old static OkHttp factories, MediaType.get and RequestBody.create(MediaType, String). Those are deprecated in OkHttp 4's Kotlin API. The helper should use the current idioms and produce the same multipart part with no deprecation warnings.

Today toMultipartBody takes the base64 string and wraps it with RequestBody.create(MediaType.get("image/jpeg"), fileBase64). It passes that to MultipartBody.Part.createFormData under the field "file" with the filename "blob". Under OkHttp 4 both static calls are deprecated in favour of Kotlin extension functions, so this file produces warnings. It would break if a later OkHttp dropped the Java-style shims. The fix is to import MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody and write fileBase64.toRequestBody("image/jpeg".toMediaType()).

I could instead keep RequestBody.create with the arguments reordered, since the String-first overload isn't deprecated the same way. But the extension form is what the library points to and reads more clearly. The behaviour should stay identical: the same content type and field name, and the same filename, with the string encoded as UTF-8. The rest of the project is being updated at the same time; other call sites that use the old factories probably need a look too.

A small test should build the part and check three things: the Content-Disposition carries name "file" and filename "blob", the body's content type is image/jpeg, and the body bytes match the input string.